The VOD rows screen still looks for and creates the old category grid adapter type. Elsewhere, code such as the resume handling now expects a different grid adapter. The screen should use that same adapter so reuse, selection and resume keep working together.

When the grid is visible, VodRowsFragment reads the grid view's current adapter. It reuses that adapter only if it is a CategoryGridAdapter. Otherwise it builds a new one, sets it on the grid and calls setHasFixedSize(true). GridRowHolder's adapter, which ResumeDispatcher reads, is now a GridItemAdapter. If the fragment keeps the old type, the two sides disagree. The fragment would probably also stop compiling if the old class goes away.

So I change both the instanceof check and the construction to GridItemAdapter. I could add a fallback that accepts either type, but that keeps two adapter types alive for one grid, and the aim is one. The empty case stays as it is: with an empty list and hideWhenEmpty set, the grid is hidden and no adapter is touched. Other callers that still use the old adapter name or read differ.currentList directly need a look. A test should show that a second update keeps the same adapter instead of replacing it.